The developer plans screen's ViewModel is out of step with its UI state and no longer builds. It refers to a submitting flag and to error and payment-status fields the state class does not declare. It creates the state with no arguments, although the state class has no defaults. Its events use a sealed type rather than plain messages. The screen needs to build and behave consistently again. Opening or closing the subscribe sheet should clear every field left over from an earlier attempt, including the QR code. A paid order should show "支付成功" and reload the plans.

Today PlansViewModel builds its state with `PlansUiState()` and writes `isSubmitting`, `subError` and `payStatus` through `copy`. The state class declares `isSubscribing`, `qrUrl` and `payTip`, and none of its parameters have defaults. So the empty constructor call fails, and so does every `copy` that names `isSubmitting`. The events flow is typed as `PlansEvent`, with `ShowSubError` and `SubscribeSuccess` cases. The other ViewModels in this feature (products, licenses) expose a `SharedFlow<String>` of toast messages. I want the plans screen to follow that same shape.

The state class gets defaults for every field, so `PlansUiState()` works. It also gains `subError` and `payStatus`, since the subscribe flow already relies on them. Rather than rename the state field back, I switch the ViewModel to `isSubscribing`, which the state and its doc comment already use. `_events` becomes `MutableSharedFlow<String>` with the same single extra buffer slot. Each emit then carries the literal message: "支付状态：$status" for an expired or failed order and "支付状态查询超时" on timeout. On a paid status the old code emitted `ShowSubError(null)`, which was an odd way to say success. Now it emits "支付成功", clears `isSubscribing` and calls `load()`, so the list reflects the new plan. Before, it relied on `repository.refreshInBackground()`, which did not touch this screen's own `plans`.

`openSubscribe` and `closeSubscribe` already reset the order number, polling flag and pay status. They leave `qrUrl` alone, though, so a QR code from an earlier order could show again on the next open. Both now clear `qrUrl` as well. `openSubscribe` still puts `subType` back to "monthly".

The bodies of `load()` and `confirmSubscribe()` move into `loadPlans()` and `subscribePlan(planId, subType)`, which are suspend helpers kept outside the class body. For those helpers to reach the repository and the flows, `repository`, `_uiState` and `_events` go from private to internal. This matches what I am doing in ProductsViewModel, CreateProductViewModel and LicenseListViewModel. The helpers must preserve what the old code did. On success the subscribe step keeps `isSubscribing` true while polling runs and then starts polling with the order number. On error it clears the flag and sets `subError`. I still need to check where those helpers live and that they use the `AppResult` alias, which now comes from the `app.result.ApiResult` import. `confirmSubscribe` still reads `subType` before launching, so a change of type after the tap does not alter the request.

Widening to internal exposes mutable flows to the whole module. I accept that for the helpers, but the screen must still collect only `uiState` and `events`. The composable that collected `PlansEvent` needs to switch to strings, and I should look for any remaining references to `PlansEvent` or `isSubmitting` in the screen code.

A test should pin down several behaviours. With a fake repository, construction triggers a load and fills `plans` or `error`. `openSubscribe` leaves `subType` at "monthly" with `qrUrl`, `outTradeNo` and `payStatus` null. On a paid status, the events flow gets "支付成功", `isSubscribing` goes false and the plans load again. On expired or failed, `subError` and the emitted message match "支付状态：" plus the status. Reaching the timeout yields "支付状态查询超时" in both places.